The flag renderers register themselves by casting each registry entry to a raw BlockEntityType before handing it to the renderer event. This produces raw-type warnings and hides type mismatches. Registration should pass the typed block entity type directly, so the compiler checks it.

Today FlagOfRadnorshireRenderer.registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_RADNORSHIRE.get() through a raw (BlockEntityType) cast into event.registerBlockEntityRenderer, with FlagOfRadnorshireRenderer::new as the provider. A comment justifies the raw cast as the way to pass the registry object where a typed block entity type is expected. The cast discards the generic parameter. If the registry entry and the renderer ever disagree on the block entity class, the compiler says nothing and the mistake shows up only at runtime. Passing the value uncast relies on the registry object already carrying the FlagOfRadnorshire block entity type, which the registration class probably declares. I should confirm that before dropping the cast.

Once the cast is gone, the BlockEntityType import is unused and can go too. The comment becomes stale as well, though I may leave it for now. The other flag renderers use the same cast pattern, including EightICSFlag, Uzbekistan, Montana, ASEAN and others, so they get the same treatment. The real check is that the project compiles with no raw-type or unchecked warnings on these calls and that the flags still render in game.